Several names in the playback and EPG code say something other than what they do, and that misleads anyone reading or testing it. The private method in the subscription screen that opens the full-screen player is called "movie" to player screen, which is a typo. The DataUtils getter for the channel and event left by the last screen carries a "MutableLiveData" suffix even though it returns a plain value. The EPG worker's lookup for a provider channel row is named after a URI and takes a "channelCode". I want these names to match what they mean, with behaviour left as it is.

Today the subscription screen opens the full-screen player through a private method named movieToPlayerScreen. It is called from the double-click handlers for previews 1 and 2, with mode 6, and from the click listeners on mPlayerView3 through mPlayerView7, with mode 4 and no channel or event. The name is clearly a typo for "move". The javadoc on setPlayPause also refers to it by that name when it explains why a released player gets skipped. So the rename has to reach the declaration, every call site, and that comment, or the comment will point to a method that does not exist.

The second name problem is in DataUtils. Its getter getChannelInfoMutableLiveData returns a ChannelInfo field directly, and its own javadoc admits it is "a plain value despite the name". The name makes a reader expect something to observe, while it is really a one-shot handoff. The subscription screen's resume path reads it and then clears it, and FullEPGActivity's updatePlayback reads it too. I am renaming it to getChannelInfo, which matches the field and the existing setter. I am also dropping the apologetic part of the doc comment, because it no longer applies.

One alternative the code suggests is to make the getter live up to its name and turn it into real LiveData. I am not doing that. Every caller wants the value once, at resume time, and the subscription screen clears it so that a later resume does not apply it again. Adding observers would change lifecycle behaviour and could re-deliver stale channel info. Renaming keeps the semantics exactly as they are.

The third rename is in FetchEPGWorker. getChannelURI(int channelCode) actually returns a long row id for the provider channel, or -1 when the channel is not in the local database or the insert fails. That id is what gets written into TvContract.Programs.COLUMN_CHANNEL_ID. I am naming the method getProviderChannelId and its parameter channelId. The local variable in the fetch loop becomes providerChannelId, and the -1 skip check and the ContentValues put use the new name. The "URI" wording was misleading, because nothing there is a URI.

Everything here is a rename, so the main risk is a missed caller. The method in the subscription screen is private, so the compiler will catch it. The DataUtils getter is public, though, and besides SubscriptionActivity and FullEPGActivity it is used in GuideJobsTest, SideNavigationJobsTest and PlayerJobsTest. Those tests assert that channel id 102, or the chosen channel, was handed on, and their calls need the new name. Other activities probably call the getter as well, so I will search the whole project for the old name before calling this done. I will do the same for getChannelURI, which may have callers beyond the fetch loop. Some calls are written with a fully qualified DataUtils path, so the search has to match the method name alone.

No new test is needed for a pure rename. The existing tests, updated to call getChannelInfo, already check the handoff value after back navigation and after going full screen. Their passing unchanged in substance is the check that behaviour did not move. The tests that click previews and check the started full-screen intent's MODE extra cover the renamed player method indirectly.